The activities start their child screens with startActivityForResult using bare numbers such as 3 and 4, and onActivityResult checks those same numbers. Nothing ties the number a screen launches with to the number its caller tests for. The numbers for a given child screen (result edit, one-team results list, team edit and the rest) have to agree across several activities. Today that agreement is kept only by hand-written comments. Each child screen's request code should be defined once and shared by every launcher and result handler, so a mismatch can't creep in silently.

In the results list, SetAction launches the result editor with request code 3 for both the new-result and edit-result cases. It launches the one-team results list with 4 for both the home-team and away-team cases. onActivityResult first restores ActualAction to actResultsList. It then refreshes the list view when the code is 3 and the result is RESULT_OK, or when the code is 4 whatever the result. The same numbers appear elsewhere: the one-team list also launches the editor with 3, the table list uses 4 and 6, and the teams list uses 6. Only comments tie the launch and the check together.

I plan to use named request codes held on T_Global: ID_ActivityResultEdit, ID_ActivityResultsOneTeamList, ID_ActivityTeamEdit, and codes for the leagues, tables, about and backup screens. Every activity will reference these, both at startActivityForResult and in the comparison or switch case. I'll define them as compile-time int constants (static final), because ActivityTableList and ActivityResultsOneTeamList use them as switch case labels. A per-activity private constant would fix the naming but not the sharing. The editor code, for example, must match between the results list and the one-team list, so the central class that already holds ActualAction is the natural home.

The refresh logic itself must not change. Only RESULT_OK from the editor triggers a refresh, while the one-team list refreshes unconditionally. I'll keep the current numeric values, so 3 stays the editor code and 4 the one-team list code. The values in the other activities' branches stay the same too. Distinct screens still need distinct values wherever one onActivityResult tells them apart. The doc comments on onActivityResult and SetAction mention 3 and 4 by number, so I'll reword them to use the names.

A test should launch the editor and return RESULT_CANCELED, then check that the list is not refreshed. Returning RESULT_OK should refresh it. Returning from the one-team list with any result code should refresh it. It should also check that each constant has a distinct value, so no two launch paths alias inside the same handler.